The cost screen casts `paintFactory.tracker` to `TrackingService` before tracking the accept and dismiss results of the meter-readings update prompt. The field is presumably already typed precisely enough, so the cast is only noise. Remove it while keeping the tracked events and navigation behaviour exactly as they are.

In the activity-result handler for request code 10012, result 10001 tracks `Cost_meterReadingsUpdate_accepted` and then navigates only if `dataInteractor.hasActiveContract()`. Otherwise it logs an `IllegalStateException`. Result 10002 tracks `Cost_meterReadingsUpdate_dismissed`. Both tracking calls go through `((TrackingService) paintFactory.tracker)`. This looks like the same pattern as the `(ColorScheme)` and `(String[])` casts in the consumption fragment, which are being dropped alongside these. So the paint factory's fields are probably declared with their concrete types, or are being changed to them, which makes the downcast redundant.

I'll call `trackFirebaseEvent` directly on `paintFactory.tracker`. That is less invasive than adding a local variable or a helper. I still need to confirm that the declared type of `tracker` exposes `trackFirebaseEvent`, or the call won't compile. The branching, the contract check and the error logging stay untouched. A test could check that each result code fires exactly its matching event, and that any other result code or request code fires nothing.